The chat screen sends and fetches its media with hard-coded WeChat endpoints. Deployments whose web server proxies the media interface cannot reach them. Media upload and download should follow the web server setting, as the other endpoints already do. Separately, when older history is pulled in, the placeholder copies of just-sent messages are not cleared correctly: the wrong rows are dropped, and the loop can overrun the list.

ChatActivity holds UploadMaterailURL and DownloadURL as static literals pointing at the public WeChat hosts, and UploadFileThread has its own copy of the upload literal. Every other server address already comes from Config, built from webServer. So I want one base URL for the media interface in Config, next to weixinServer. Both classes then append "upload" or "get?" to it. Reading Config through ApplicationTool.getInstance() needs a context, so these stop being static constants and become instance fields. The static modifier has to go. Any static reference to these names elsewhere probably needs a look, and the not-shown files may hold more copies of the old hosts.

In the pull-to-refresh handler, the code removes the first sentCount entries of qalist so the freshly loaded page can replace them. It calls qalist.remove(i) while i climbs, but each removal shifts the list left. It therefore skips every other row, and once i reaches the shrunk size it throws an index error. Removing index 0 sentCount times fixes both. A test should show that after a refresh with sentCount entries, exactly those leading entries are gone and the loaded page sits at the top. It should also check a case where sentCount is close to the list size.